On the batch sale screen, if any size tab entry from the backend is null or has no tab, the whole size section comes up empty, even when the other tabs are valid. Valid tabs should still appear as pages, bad entries should just be left out, and the indicator should show or hide based on the tabs actually shown.

In bindSizeTabs I walk sizeTabList and build a BatchOperationSizeFragment per tab, collecting titles in tabNames. When an entry is null or its tab is null, the loop returns from the method. That exits before setCharSequenceTabsWithWidth and pagerAdapter.setFragments run, so a single bad entry anywhere in the list leaves the pager with nothing, and the comment on the method describes exactly that. I want to skip the bad entry with continue instead, so the good tabs still get pages. I could filter the list first, but skipping inside the loop does the same job with less code.

Once entries can be skipped, sizeTabList.size() no longer matches what is on screen. hasMultiTabs should count tabNames, so a list of two where one is null hides the indicator, as the single-tab rule means to. If every entry is skipped, tabNames and fragments are both empty. That reaches the adapter as an empty list, which is probably fine but still needs a look. I'll also update the method comment. A test should feed in a null entry between valid ones and check that the page count and titles match the valid ones, and that one valid tab plus one null hides the indicator.